JsonBodyRequest still reports results through onSuccess and onError, but its listener now uses onResponse and onErrorResponse, so the class no longer lines up with the callbacks callers implement. Successes, body-encoding failures and malformed-JSON failures should all reach the listener under those names.

Today deliverResponse hands the response string to listener.onSuccess. The catch blocks for UnsupportedEncodingException and JSONException log a debug line through LogFacade, call listener.onError with a VolleyError carrying the same text, and return null. The listener type's methods are now onResponse and onErrorResponse, so these calls no longer match it. The fix is a straight rename at the three call sites. The messages, the logging, the printStackTrace in the JSON branch and the null return all stay as they are. I am not adding adapter methods that keep the old names alive. That would leave two vocabularies for one callback.

MultipartUploadRequest has the same catch-and-deliver pattern and needs the identical rename. Any other Request subclass built on this listener probably needs checking too, along with every place that implements it. A test should feed a body that cannot be parsed as JSON and assert that onErrorResponse fires once with the "json data format error" message. It should also check that a normal delivery reaches onResponse with the unchanged string.